The client model's fields carry names that have nothing to do with what they hold. The first name lives in `location`, the last name in `region`, the email in `country`, the server id in `title`, and the phone number in `notes`. The real notes sit in `website`, and `weight` and `height` are stored crosswise. Every caller has to remember this mapping, and the code is easy to get subtly wrong. I want the client's fields, builder setters and name-formatting helper to use the names of the data they actually carry. Stored data, parcelled data and behaviour must stay the same.

Today `Client` exposes fields such as `startedAt`, `title`, `createdAt`, `updatedAt`, `completed`, `location`, `region`, `country`, `website`, `duration`, `intensity`, `category`, `method` and `published`. `ClientTable.toContentValues` reveals what each one really holds. `title` goes into the `serverId` column, `createdAt` into `deviceId`, `updatedAt` into `afId` and `completed` into `markDeleted`. `location`, `region` and `country` go into `firstName`, `lastName` and `emailAddress`. `website` goes into `notes`, `duration` into `birthday`, `notes` into `phoneNumber` and `published` into `needSync`. `readClient` fills the builder with `cursor.readLong(ID)` through `setStartedAt`, so `startedAt` is the row id.

The worst part is the height and weight pair. The table writes `client.weight` into the `height` column and `client.height` into `weight`, and `UserFragment` calls `setWeight(userProfile.height)` and `setHeight(userProfile.weight)`. The two swaps cancel out, so the stored data is correct. But anyone reading one side without the other would "fix" it and break it. The same trap exists with `notes`: `UserFragment` carries a comment explaining that the phone field is stored as the client's notes.

I rename the model to match the columns. The new names are `id`, `serverId`, `deviceId`, `afId`, `markDeleted`, `firstName`, `lastName`, `email`, `notes`, `height`, `weight`, `birthday`, `activityLevel`, `fitnessLevel`, `accessLevel`, `phoneNumber` and `needSync`. Each builder setter takes the matching name, and `formatLocation` becomes `formatName`. The class-level comment should describe a client record rather than a workout record. I could add accessor methods with good names over the old fields. That would keep two vocabularies alive and leave the crossed height and weight in place, so a plain rename is cleaner. I keep the builder class name and the `TimedEntry` base untouched for now to limit the scope.

The parcel layout needs care. `writeToParcel` and `Client(Parcel)` must stay in the same order as each other. I also want each slot to keep carrying the same data as before, so a parcel written before the rename still reads back correctly. The old order had `website` (notes) right after `country` (email), then weight-field (really height), then height-field (really weight), and `notes` (really phone) after `method`. Under the new names the order becomes email, `notes`, `height`, `weight`, `birthday`, and later `phoneNumber`, which is the same slots with honest names. The rest of the encoding stays as it is: the byte booleans, null strings for the enum-like values, and 0 for a null `accessLevel`.

All callers have to move in step. That includes `ClientTable` both ways, and in `UserFragment` the save path, `queryClient(toSave.id)`, keeping `stored.serverId`, the `TemporaryIds.isGeneratedId` check and the phone edit. `ClientComparatorTest`, `ClientsTest` and every `formatLocation` caller need the same treatment. In `UserFragment` I set `setHeight(userProfile.height)` and `setWeight(userProfile.weight)` directly, matching the now straight column mapping. Nearby comments that still speak of "startedAt", "title" and notes-as-phone, and the `queryClientByTitle` name, need a look so they don't mislead.

Tests should pin this down. A parcel round trip should use distinct non-zero `height` and `weight`, different `notes` and `phoneNumber`, and a null `birthday` and null enums, and every field should come back equal. A `ClientTable` write-then-read should show height landing in the `height` column. `formatName` should keep its documented rules: "A" and "B" give "A B" whatever the email is, null, null, "C" gives "C", all null gives "", and empty strings are not skipped.